Equality checks in PairUi, and in other value classes and composables, go through an unclear helper, f4.j_2.a, instead of Kotlin's standard null-safe equality intrinsic. This makes equals hard to read and ties the code to an opaque name. They should use the standard runtime equality call and keep the same field-by-field results.

PairUi.equals compares busy with != and the other six fields (pairing, error, success, confirmFp, confirmHost, confirmPort) through f4.j_2.a. It returns false as soon as any one differs. The helper behaves like a null-safe equals, but its name says nothing. The same call appears in IdAndState, Location, Sent, Rejected, Attempt, HomeUi and Page, and in the key-hash checks of several composables. Nearby, f4.j_2.e is used for parameter null checks. I will point every call site at kotlin.jvm.internal.Intrinsics: areEqual for equality and checkNotNullParameter for the null checks. I am not wrapping the helper or adding my own, because Intrinsics is the known runtime class and already has these meanings.

In PairUi this means importing Intrinsics, swapping each of the six calls, and updating the comment that names the helper. The busy comparison and the order of the checks stay the same. The main edge case is nulls on either side. areEqual has to treat two nulls as equal and null against non-null as unequal, so I still need to confirm f4.j_2.a did exactly that. A test should check that PairUi instances matching on all seven fields are equal. It should also check that a difference in any single field, including a null against a non-null value, makes them unequal.